This file mixes two unrelated kinds of code. Most of it is general helpers such as hasFlagAt and onEdgeEffectPull. It also holds the app's own consent flow: the view lookup helper findChildViewById, the shared consentInformation field and requestConsentInfo. The file is meant to stay out of the build, so the consent code here either sits unused or is a second copy that can drift from the copy the app runs. I want the app's consent handling to live only in the app's own consent source. This file should keep just the general helpers, with a note saying where the app part went.

Today this file defines three app-level pieces next to the general helpers. findChildViewById searches only the subtrees of a view's direct children, never the view itself. The first child whose subtree contains the id wins, and a view that is not a ViewGroup gives null. consentInformation is a mutable @JvmField holding the UMP ConsentInformation. requestConsentInfo first stores UserMessagingPlatform.getConsentInformation(callback.activity) in that field and then calls callback.prepareConsentRequest(). It then builds parameters with setTagForUnderAgeOfConsent(false) and, if the field is non-null, calls requestConsentInfoUpdate. The same ConsentUpdateListener type is passed for both the success and the failure callback.

The problem is placement, not behaviour. The file's real job is the library-side helpers, and it is not compiled. Any consent logic left here is dead weight at best and a misleading duplicate at worst. Someone fixing consent behaviour could edit this copy and see no effect. Several other classes get the same treatment: AdHandler, AudioClassifyTask and EventHub each lose their app-side members and gain a comment naming where those now live. I want this file to follow that pattern. I could keep the functions here and mark them deprecated, but a file that stays out of the build gains nothing from that. Deleting them outright, together with the View, ViewGroup, UMP, ConsentCallback and ConsentUpdateListener imports they alone used, leaves the file clean and honest about its role. The header comment records where the app part lives.

The things to watch are callers and ordering. Java callers probably reach these members through the JvmName class OooO0o0_2, for example as OooO0o0_2.consentInformation. I need to check that the app-side consent file exposes them under a name those callers still resolve, or update the callers. The relocated requestConsentInfo must keep assigning consentInformation before prepareConsentRequest runs, because the callback may read the field. It must also keep the null guard and the single listener type for both outcomes.

Tests should pin findChildViewById down. It returns null for a non-ViewGroup, ignores a match on the view itself, and returns the first child's match when two children both contain the id. For requestConsentInfo, a test should check that the shared field is populated before prepareConsentRequest is invoked. It should also check that the update request is made with the under-age tag set to false.